The class that holds per-transaction-type document numbering, meaning a number format and the next number for each type, is named as if it held account settings, and its accessors speak of a "code" and a "limit". That misleads anyone reading the generated-IDs undo edit and its serializer. The names should say what the data is, and saved data must still load unchanged.

Today GeneratedIdsSerializer reads and writes two copies of the numbering state through readSettings and writeSettings. For each type in TransactionType.values2() it handles a string, which is the pattern that ends up in company.numbering.setPattern, and an int, which ends up in setCounter. Calling these getCode and getLimit is wrong. The int is the next number to issue, not a cap. The class name AccountSettings also suggests something unrelated to numbering. I'm renaming the class to NumberingState and the accessors to getFormat/setFormat and getNextNumber/setNextNumber. This keeps the map-of-ItemKey internals, the copy constructor, normalisation and validation as they are. I'm not inventing a new structure.

The serializer side is purely a rename, so it only swaps types and method names. The per-type order stays the same: string first, then int, in values2() order. Because of that, existing snapshots still deserialize. GeneratedIdsEdit and DocumentNumberingSettings need the same updates, and any other callers probably need a look too. A test should round-trip a GeneratedIdsEdit through the serializer. It should check that the written layout is the same as before and that the edited and original states compare equal after reading back.